Pixel-count assertions in the level tests rely on a test-local helper that waits for a finished frame. Meanwhile the shared emulator's pixel count reads the screen once and can catch a half-drawn frame. There should be one reliable counting routine that every test uses.

Right now there are two ways to count pixels. LevelSteps.count reads the full 320×240 screen into an int array. It re-reads it every 3 ms, up to 50 times, until two reads match, and then counts pixels of the given colour in the rectangle. Emulator.count takes one screenshot and calls getRGB per pixel, so it can sample mid-draw. The level tests call the LevelSteps version. Other callers of Emulator.count probably get the flaky behaviour. I will move the settle-then-count logic into Emulator.count, which now throws InterruptedException, and delete it from LevelSteps. That way every caller gets the stable read, rather than keeping a duplicate helper.

In this file, the credits assertions change to Emulator.count, and LevelPlayTest changes the same way. The test methods already throw Exception, so the new checked exception is fine. Any other callers of Emulator.count still need a check that they handle InterruptedException. The existing assertions stay as they are: zero white pixels in the band before DOWN is held, more than 50 after.